The admin's master-data add and edit forms do not work right. Their text fields are handed the wrong settings: a field's line count gets used as its keyboard type, and its read-only flag gets used as the single-line setting. Form fields should be editable unless marked read-only, single- or multi-line as asked, use the requested keyboard, and accept input of any length, so that categories, suppliers and similar records can be added and saved.

Today the `inputField` bridge forwards its arguments to `StockCountUi.InputField` one-for-one, in the same order as its own parameter list. But the renderer calling it passes a different set from the ninth argument on: line count, IME action, icon, read-only flag, suffix, keyboard type. So the line count lands in `keyboardType`, the read-only flag in `singleLine`, and the real keyboard type in `maxLength`. That last one probably cuts input off or rejects typing. Reordering at the call sites would mean touching every renderer, so I fix the mapping here instead. `enabled` becomes `!readOnly`, `singleLine` becomes `lines <= 1`, the keyboard type goes to its proper slot, and `maxLength` is 0. In the `defaults` mask I clear bit 0x40 so the enabled value I compute is used, and set 0x2000 so `maxLength` stays at its default of no limit. I still need to check the caller's own `enabled` argument, which I now ignore in favour of the read-only flag.

Tests should drive real forms. Adding a category and editing a supplier pin down that fields take typed text and saving works. The "Lainnya" list needs scrolling before some entries show, because a lazy list only composes items that are in view.